Opening a web link is written out in full in several places. Each place builds its own view intent, starts it, and swallows the "no app can handle this" failure. This happens twice in the request detail view and twice in the cloud pricing/policy card. The copies can drift apart and are tedious to maintain. Every link should open the same way through one shared behaviour, and it should still quietly do nothing on devices without a handler.

In ReqDetailView, two places open a link in the same way: the tap on the last entry of mURLList, after URLUtil.isValidUrl passes, and the confirm callback for currenturl. Each builds an ACTION_VIEW intent from Uri.parse, calls getContext().startActivity, and catches ActivityNotFoundException with an empty handler. CloudPricingPolicyView repeats the same block for its terms-of-use and data-policy links. IntentUtil in ui.base already holds the other intent helpers, so a static openUrl(Context, String) there is the natural home. Nothing needs a new class. I keep the behaviour identical: no chooser, and the exception is caught and ignored. The isValidUrl check and the confirm prompt stay with the callers, because only some call sites want them.

Once the calls are replaced, ActivityNotFoundException and Uri go unused in ReqDetailView. In the pricing view, Intent goes unused too. Those imports should come out, and IntentUtil needs the ActivityNotFoundException import. Intent stays imported in ReqDetailView because other code there probably still uses it, which I should confirm. A test should check that openUrl fires an ACTION_VIEW intent whose data is the given URL, and that it does not throw when no activity resolves.